The project no longer builds because `PoiManager` still calls shared helpers by names that have since been renamed. These are the debug logger, the database call that writes track point values, the `GeoPoint` construction from two doubles, and the utility that returns the app's data directory. Other classes, such as `TrackWriterService` and `PoiOverlay`, are moving to the current names. `PoiManager` needs the same update so the app compiles again. Track saving, point loading and the writedtrack.db lookup should behave as before.

`PoiManager` logs the radix thinning step through `LogAbout.d`. When it saves a new track, it writes each point through `database.insertTrackPointValues` under the id returned by `insertTrack`. It builds map points with `new GeoPoint(lat, lng)` after adding the offset. `findNearestLocation` opens writedtrack.db from `Ut.getSubDir(context, "data")`. The related classes are switching to `Ut.getAppDir`, `GeoPoint.fromDouble` and the other new helper names, so these old calls need the same treatment or the build stays broken.

This is a mechanical alignment. I keep every argument, its order and its offset arithmetic exactly as they are. Only the method names change: `logDebug`, `updateTrackPointValues`, `GeoPoint.fromDouble` and `getAppDir`. Keeping `new GeoPoint` with a different signature would not fit the other callers, which all go through the factory. The latitude stays first, with longitude second, matching the `PoiOverlay` and `PoiPoint` callers. One call needs a closer look. The helper for a new track's points is now named `updateTrackPointValues`, yet it is called right after `insertTrack` for a track that has no rows yet. I need to check that it really adds new rows under that id, rather than only changing existing ones. Otherwise a newly saved track would end up with no points.

To test this, saving a track with a negative id should produce a stored track whose point count and coordinates match what was passed in. Loading points should return `GeoPoint`s with the offset applied to the right axis. `findNearestLocation` should still open the same writedtrack.db under the data directory that `TrackWriterService` writes to.